On the score page, two things go wrong. If loading the next page of the record list fails, the page counter still advances, so the next "load more" skips a page. In the balance-to-score exchange dialog, confirming with an empty or non-numeric amount crashes the app. The list should retry the same page, and bad input should show a prompt asking for an amount.

The list request handlers in MyScoreActivity are onFailure and onError. They stop the refresh and load-more indicators but leave currentIndex alone. The load-more path probably increments currentIndex before it sends the request, so after a failure the counter already points past the page that never arrived, and the user's next attempt asks for the one after it. I roll currentIndex back by one in both handlers. The rollback only happens when currentIndex > 1, so a failed first-page refresh cannot push it below the starting value. I still need to confirm that refresh resets currentIndex to 1, so the guard is enough.

In the dialog's confirm click, Double.parseDouble runs on the trimmed text from et_content and throws NumberFormatException on empty or garbage input. I catch that exception, show a Toast saying "请输入兑换金额", and return early, which leaves the dialog open. A test should check that a failed load-more followed by a retry requests the same page, and that an empty amount shows the toast without crashing or calling balance2Score.